The basket list can crash in two ways. Tapping a row that is being removed or animated can crash the app. A product with no service format set also crashes when its row is shown. The basket should stay stable in both cases: taps on rows with no valid position do nothing, and rows without a service format still show.

In the row click handler of BasketRVAdapter, when no EditText has focus, I call items.get(getAdapterPosition()) directly. During removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, so the get throws. The fix is to take the product branch only when the position is valid. A tap at that moment then does nothing, which is fine. The existing branch that takes focus away from the quantity field stays first and is unchanged. I'm keeping the check inline rather than catching the exception, because NO_POSITION is the documented signal.

When binding, p.getServiceFormat().equals(...) throws a NullPointerException if the service format is null. I'll null-check it first, so a missing format falls back to getUnitsPerFormat(). I could flip the comparison and call equals on the code instead, but an explicit check reads clearer. Tests should cover binding a product with a null service format and clicking a holder whose adapter position is NO_POSITION.